Album thumbnails are loaded on a background thread. That thread also updates the bitmap cache and reads the recycled row's view tag. These steps should happen on the UI thread together with setting the image. Views and cache state should only be touched from the main thread.

Today ImageLoadTask does several things on the loader thread after it decodes a bitmap. It calls callback.onBitmapLoaded with a SoftReference. It reads imageView.getTag() and compares it with position. Only when they match does it post BitmapSetTask, which just calls setImageBitmap. So the cache callback runs off the main thread. The tag check runs at a different time from the actual set, and the row can be recycled between the check and the posted runnable. I move the callback and the tag comparison into BitmapSetTask.run(), reached through task.callback, task.path, task.position and task.imageView. The loader then always posts. The check and the set now happen in the same UI-thread step.

The cast of the tag to int still throws if the tag is not an Integer. I keep the comment saying so. The cache is now filled even when the row has moved on, which is fine. ImageLoadTask has to expose callback, path and position to BitmapSetTask, which probably needs a look. A test should recycle a view before the runnable runs and check that the bitmap is cached but not set.